Logs need to tell sensitive values apart without showing them, so values should be encoded as a hex digest of their UTF-8 bytes. The injection factory that now builds a generic util service must instead supply the string hasher, built from a digest provider.

Right now UtilBFactory's get() casts the provider's value to UtilDependency and hands it to create(), which builds a UtilService. The graph is moving to digest-based encoding. A DigestProvider interface supplies a MessageDigest, and a DigestChunkCipher wraps a DigestStringHasher to turn a string into the hex digest of its UTF-8 bytes. So this factory has to produce the DigestStringHasher from a DigestProvider. I keep the factory's shape as it is: the Provider field, the constructor, and a static create() that does a plain `new`. Only the types change.

The cast in get() is checked only at runtime. Any binding that feeds this provider must now yield a DigestProvider, or get() will throw at runtime, so the module wiring still needs a look. Callers that expected UtilService from this factory probably need updating too. A test should check that get() returns a DigestStringHasher built around the supplied DigestProvider, and that the same input hashes to the same output.